The native player misbehaves in a few everyday cases. If it is created on a thread without a looper, construction fails, although its events are meant to fall back to the main looper. If preparing the underlying player throws, the exception is only printed, so the app never hears about it and waits forever. Subtitles from an earlier item pile up when the next item loads. With a play section set, the reported duration is in seconds, while the normal duration is in milliseconds. All four should behave as a caller would expect.

Right now `mHandler` is built in its field declaration as `new Handler()` with no looper argument. That ties it to the creating thread's looper and throws when that thread has none. The constructor already works out a `looper` for `mEventHandler` and falls back to the main looper in that case, so the two handlers can end up on different threads, or construction fails outright. I'll leave the field declared but unassigned and create it in the constructor as `new Handler(looper)`. Then deferred work and events share one looper. The sibling `BratetixMediaPlayer` needs the same fix, and its doc comment should stop saying a looper is required. I should check how `looper` is chosen in the constructor. When `mEventHandler` ends up null, `looper` is probably null too, and `new Handler(null)` would fail there. That path needs a look.

Both places that call `setDataSource` and `prepareAsync` have four catch blocks: `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException`. Each one only calls `printStackTrace`. One set is inside the deferred preparation runnable and the other is in the direct path. The caller gets neither a prepared callback nor an error, so it just hangs. I'll have each catch send message 100 with arg1 1 and arg2 -1010 through `mEventHandler`. That is what reaches the error listener as what 1 and extra -1010, a generic error with an unsupported-source extra. I'm adding the same send to every catch rather than merging them into a multi-catch, which keeps the existing structure. These sends assume `mEventHandler` is not null, which needs checking against the no-looper case as well.

In `getContentInfo_l`, the subtitle triples are appended to `mBratetixContent.getSubtitleInfo()` each time a reply is read. When the server moves on to the next playlist item, the old entries are still there. Clearing the list just before the loop that reads `nSubtitleCount` entries makes each reply replace the list instead of adding to it. I'll update the comment to say so.

The prepared path sets `mDuration` to `getPlaySectionEnd()` minus `getPlaySectionStart()` whenever the section end is above zero. The comment there says the result stays in seconds, unlike `mp.getDuration()`. Callers can't tell which case they got, so I'll multiply the difference by 1000 so both branches report milliseconds.

Tests should pin down several things. A player built on a looper-less thread should still deliver prepared and bookmark events, and report a duration of 1000 for media the shadow describes that way. A second player pointed at a port the server knows nothing about should fire "error 1 -1010" instead of staying silent. On the public wrapper, `prepareAsync` called from a looper-less worker should still lead to prepared and completion. Preparing again with a later storage should replace the first player so it never completes. Separately, the bratetix volume setter should only record the new level after the invoke succeeds, so a failed invoke doesn't make later calls look like no-ops.